Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the whole window's text. One checks that the last started activity is of the expected class and returns its intent. One counts a list's data rows without the header and footer. One finds a fragment of a given type. The copies have drifted apart in small ways, such as exact class match versus instance check, or top-level fragments only. I want one shared version of each, used everywhere, so that every test means the same thing by these checks and a fix lands in one place.

In GameJobsTest, the private `next` does three things. It takes the next started intent from the shadow of `from`, asserts that its component class name equals `type.getName()`, and then hands it to `start` to build the activity. A private static `screen` wraps `TestSupport.texts` over the activity's decor view, and it is called in almost every test here, from `pickRoom`'s assertions and error message to the pay and games screens. HomeJobsTest probably has its own `next` that returns only the intent, plus its own `find` for fragments. MineJobsTest has its own `rows`, and AccountJobsTest inlines the same row arithmetic inside `waitRows`.

Each copy is small, but they already disagree. MineJobsTest's `fragment` matches with `f.getClass() == cls`. AccountJobsTest's `tab` uses `cls.isInstance` and only looks at the top-level fragments of the support manager. AccountJobsTest counts rows from `list.getAdapter().getCount()`, while MineJobsTest uses `list.getCount()`. A test author can't tell which behaviour a given file gets without reading it.

I'll put `screen`, `next`, `rows` and `find` in TestSupport as public static methods. `next` returns the checked Intent, not an activity, because HomeJobsTest reads extras from it, and the CaptureActivity case passes it straight to `Robolectric.buildActivity`. Since GameJobsTest needs a running activity, I keep its private `next` as a thin wrapper: `start(type, TestSupport.next(from, type))`. That way its call sites and its generic return type stay as they are. I considered having the shared `next` build the activity itself. That would force every caller through one way of starting activities, and GameJobsTest's `start` probably does set-up of its own, so an intent is the better common ground. `screen` simply moves, and every call in GameJobsTest becomes `TestSupport.screen`, including the one inside the `waitFor` lambda for the games list.

For `find`, I make the search recurse into the child fragment manager of each fragment that is added, using `isInstance`. That covers fragments nested in HomeMainFragment, such as the new-games lists. It still finds top-level tab fragments for AccountJobsTest. For MineJobsTest, moving from exact class to instance match only matters if one fragment class extends another one being looked up. That still needs a check against the ViewOrders and ViewGames fragment classes. `find` returns null when nothing matches. AccountJobsTest keeps its AssertionError with the simple name, and MineJobsTest keeps returning null for a missing view. Skipping children of fragments that are not added avoids touching a child manager before it is ready.

For `rows`, I use `list.getCount()` minus headers and footers. For a ListView with headers, `getCount` should report the wrapped adapter's count, so AccountJobsTest's `waitRows` probably waits for the same number as before. That is worth confirming against its lists.

No production code changes, so the test of this work is that the existing assertions keep holding. Those include the room names and free-table texts on the poker and mahjong screens, the 200.0 and 144.0 totals, and the 待付款 state on the games list. The component-class check in `next` must still fail loudly when the wrong activity starts, and `find` must still reach nested fragments. Once the remaining private copies are gone, the imports they relied on, such as the support Fragment classes in HomeJobsTest, can go too.